Toast calls across the app pass bare numbers such as 1, 2, 3, 5 and 6 to mean success, warning, error and so on, so a reader cannot tell which style a message will get. The settings validation error should clearly show as a warning, consistent with the other screens.

In SettingsActivity, when getError returns a message for the password or dates, I call Utils.toast(error, 2). The 2 is a bare toast type code. Going by the other call sites, 2 appears to mean a warning, 1 success and 3 error, but nothing at the call site says that. The same pattern shows up in SearchActivity, AdUtils, QuizUtils, ChestUtils, LoginUtils, LevelUtils, ViewRecordDialog and Diary. In RateUtils a bare 1 is even passed as the duration argument of the three-argument toast.

I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.WARNING here. I'll use the library's named constants everywhere instead of writing my own mapping, which avoids keeping a parallel set of numbers. This only holds if Utils.toast forwards the type straight to TastyToast, so I still need to check that. Otherwise the named constants could change which style is shown. A test or a quick manual check should confirm that an invalid settings save still shows a warning-style toast and leaves the stored settings unchanged.